Request-building code across the app wraps each OkHttpUtils call in explicit `(PostRequest)` casts, often nested several deep. This makes simple POST calls hard to read and easy to get wrong. The calls should read as plain fluent chains and send the same requests as before.

In ConfirmCancelListener.onClick, after dismissing the dialog, the code builds a POST to ApiUrls.userDelTravelUrl. It tags the request and adds the "hid" of the selected item, and the whole chain sits inside a `(PostRequest)` cast before `execute` is called with a CancelOrderCallback. The cast is the only reason the PostRequest import exists. The builder methods `tag`, `params`, `cacheKey` and `cacheMode` probably return the concrete request type now, so the cast adds nothing. The rest of the project shows the same pattern, including in ConfirmDeleteListener, MyFragment, TripHelp, ForumHolder and AppealSubmitListener.

I'll drop the casts and write the call as a straight chain. Where PostRequest is no longer named in a file, I'll remove its import. Where it is still the declared type, as in SelCardBank and ForumHolder, I'll keep it. I'm not touching the URL, the "hid" parameter, the tag or the callback arguments. The main check is that everything still compiles. A test could confirm that the cancel request still goes to userDelTravelUrl with the correct hid.